The line-tracking code in this text pane is hard to read because its names mislead. The per-offset newline count array is called a hashtable even though it is a plain int array. Locals holding the document text are named "truc", and an offset parameter has an unclear name. The selection highlighter also reads two colours it never uses. I want these to read as what they are, in this pane and in the companion attribute factory method, with no change in behaviour, so the next person can follow line lookups and scrolling without guessing.

The pane stores, for each character offset of the document, how many newlines occur at or before that offset. It keeps this in a protected int array named _hashtable, built by the public method create_HashTable and also rebuilt inside the runnable that GereLigne uses, which additionally sets nb_ligne. getLigne returns the entry at an offset, getNbLigne returns the difference between two entries when deb is below taille and taille is below the array length, and the caret runnable reads the same array. Nothing is hashed, so the name describes the wrong structure, and even the class comment has to explain what it really holds.

The problem is naming rather than logic. The document string is called truc in four places, getLigne's argument is non_car, and createAttributValue in the other class takes truc and truc2. None of these say what the value is. I will rename the field to _lineTable, the builder to create_LineTable, the string locals to text, the offset to pos, and the factory parameters to name and value, since they are passed straight into the AttributValue constructor in that order. The class comment that names the field has to follow.

I am keeping the method's odd underscore-and-capital form instead of adopting some other convention. Its callers (mousePressed, initLoad, the file loading path, and the text-setting code near the end) only need the new word, and a bigger style pass over names like GereLigne and getNbLigne would make this change harder to review. Because create_LineTable is public and _lineTable is protected, I still need to search the project for outside callers and subclasses that use the old names. Any I find must be renamed in the same change or the build breaks.

In select, fg and bg are read from prev_set and then ignored. The highlight is always white on a dark blue built with fully qualified java.awt.Color even though the file already uses the short Color name. I will drop the two unused locals and use Color directly. prev_set stays in the signature so callers are unaffected. Removing those reads means prev_set is no longer read at all. That should not change the colours, because the values were discarded, but I will keep that in mind when reviewing callers.

The edge cases stay as they are. An empty document still gives an empty table. getLigne still indexes directly, so an offset at or past the table length fails the same way as now. getNbLigne still returns 0 unless deb is below taille and taille is below the length. The caret runnable still copies the reference into a local before reading it. The rebuilt table in GereLigne is still assigned only after it is fully filled, so readers see either the old or the new array.

For tests, I would fix the table contents for a small sample such as "a\nb\n": each offset maps to the newline count up to and including it. getLigne should return those values, and getNbLigne should return the difference inside its bounds and 0 when deb is not below taille or taille reaches the length. A test on select should check that the highlighted range gets white foreground on the (0,0,132) background. A test on createAttributValue should check that the first argument becomes the name and the second the value.